The launch full-ad screen and several related ad and launch classes write their debug messages through `s_2.P`, imported from `kotlinx.coroutines.internal`. That is an internal package of the coroutines library, not an API we should build on. It could break or vanish on any library upgrade, and the output is hard to find. These messages should go to the standard Android log under a tag that names the class they come from. The ad-decision behaviour must stay exactly as it is. The goal is logging that survives dependency updates and can be filtered per class.

In the launch full-ad activity, the "Launch" path logs its decision steps through `s_2.P`. These steps are the launch count against the non-repeat entries, the "non repeat.." and "repeat.." branches, and the repeat-interval check against `Slave.LAUNCH_REPEAT_FULL_ADS`. `s_2.P` comes from `kotlinx.coroutines.internal`, and its name gives no clue what it does. Depending on an internal package of a third-party library just to print a line is fragile. Internal packages carry no compatibility promise, so a coroutines upgrade could break the build for something that has nothing to do with coroutines. Where the text ends up is also unclear, so it is hard to filter in logcat.

The obvious replacement is `android.util.Log.d`, with the class name as the tag, here "TransLaunchFullAdsActivity". I prefer this to writing a small wrapper of our own. The messages are plain debug traces, and a wrapper would only add another odd indirection. I keep the message text exactly the same, including the concatenations and the `StringBuilder` messages, so anyone already searching for those strings still finds them. Once no call in the file uses it, the `s_2` import goes, and `android.util.Log` has to be imported here if it isn't already.

The change must not alter any control flow. The purchase check that calls `openMainActivity`, the `commit()` of "TransLaunch", and the repeat condition all stay as they are. That condition guards against null, empty and non-positive intervals before taking the modulo. `Log.d` returns an int that nothing reads, so swapping it in for a void-style call is harmless. One thing to keep in mind is that every message is still built eagerly even when debug logging is off. That matches today's behaviour, so I leave it.

The same swap is needed wherever `s_2.P` appears. In `DataHubHandler2` I use the tag "DataHubHandler", and I also change `MainActivity`, `MasterRequestCallback` and `ReferralResponseListener`, each with its own tag. `ReferralResponseListener` needs a new `Log` import. `MainActivity` also depends on another unclear helper, `m_2`, for view lookup and the nav controller. I replace it with `ViewBindings.findChildViewById` and a `NavHostFragment` lookup of `nav_host_fragment_content_main`. A search for any remaining `s_2` or `m_2` use across the project is still needed. A test should run the launch flow with given `APP_LAUNCH_COUNT` and repeat-interval values and check that the ad or main-activity outcome is the same as before. It should also check that the expected debug lines appear under the new tag.